Clearing the cache removes more than it should. After `FileUtil.clearCache` runs, the `SolleDor/Temp/` folder is gone, and `SolleDor` itself can go too if nothing else is in it. Code that later appends file names to `FILE_TEMP_DIR` then finds no folder. Clearing should empty Temp and leave both Temp and `SolleDor` in place.

`deleteAll` ends every call by deleting the parent of the path it was given, and it does this inside the recursion too. Each recursive call on a child therefore tries to delete the directory being emptied. Once the last child is gone, that directory is empty and the attempt succeeds. For `clearCache` this means Temp itself is removed, and the top-level call then removes `SolleDor` if it is now empty. Calling `deleteAll` on a single file has the same effect: it also deletes the file's folder if that folder is left empty.

I could have `clearCache` recreate Temp afterwards. That leaves `deleteAll` with its surprising behaviour and can still remove `SolleDor`. Instead I am dropping the parent deletion altogether. Nested subdirectories are still removed, because the loop deletes each child after emptying it. The given directory is kept.

Other callers of `deleteAll` may rely on the old side effect, so they still need a look. The comments on `deleteAll`, `clearCache` and `Constants.FILE_TEMP_DIR` need updating to say the folder is emptied, not deleted.

A test should check three things. After `clearCache` on a Temp holding files and nested folders, Temp exists and is empty, and `SolleDor` exists. Deleting a lone file leaves its folder.